The abstract method that every ThunkAction overrides is called getEditorState, but it returns nothing and runs an arbitrary side-effecting task: pasting, setting text, refreshing, throwing. The name misleads readers at every call site. It should be renamed to describe executing the action, across the codebase.

ThunkAction extends Thunk<Unit>. Its get() calls the abstract getEditorState() and returns Unit.INSTANCE. Nothing about that method reads editor state. In SourceEditorPane, one anonymous subclass calls super.paste(), a fallback invokes pasteCallback, and another replaces the text under the tree lock inside Dispatch.awaitValue. Elsewhere there are task classes, listeners in EditorPanel, Either's absent branch, and WriteOnceValue. The name is a misnomer, and it makes call sites like listener.getEditorState() read as queries. I'm renaming it to run(), which matches what callers expect from a runnable-style action. I'm not adding a delegating alias, because two names would keep the confusion alive.

This is a pure rename, so the abstract declaration, every override, and every direct call have to move together. That includes anonymous classes and tests such as MaybeTest, or compilation breaks. Some ThunkAction subclasses may also implement Runnable or another interface with a run() method, where the new name could clash or start overriding something new. That still needs a look. No behaviour should change. The existing tests only need to keep compiling and passing, for example that get() still runs the action and returns Unit.